The DAO accessors on CommOrmLiteHelper carry a stray "2" suffix: getAdsListDao2, getFilterListDao2, getSnsHunterListDao2. The OrmLiteHelper singleton accessor has the same suffix in getInstance2. The suffix means nothing, and callers end up depending on oddly named methods. Give these the plain names that callers would expect, and keep behaviour exactly the same.

CommOrmLiteHelper has getAdsListDao2, getFilterListDao2 and getSnsHunterListDao2. Each one creates its DAO through getDao the first time it is called, caches it in a field, and returns that cached instance afterwards. OrmLiteHelper offers getInstance2, which the cache and DAO classes use: OrderCache, HisSearchCache, WalletRecordDao and MsgHistoryDao. It is unclear why the suffix exists, since there appear to be no unsuffixed siblings that it would be distinguishing from. I'm dropping it instead of adding unsuffixed wrappers next to the old names, because two names for one method would just keep the confusion going.

The change is a pure rename, and the lazy caching logic stays as it is. Every caller has to move together with it: FilterDictionary, LoginActivityTest, and the OrmLiteHelper users listed above. Other call sites probably exist, so I'll search the project for every remaining "Dao2(" and "getInstance2(" before finishing. No new test is needed. The existing LoginActivityTest check that the dictionary loads through getFilterListDao should still pass, and the build compiling at all confirms that no stale references are left.